Inviting someone to a private collection doesn't take them anywhere. After the owner confirms making the collection public, the invitee should be able to open the shared link, land on the plan tab and join the collection straight away. Today nothing checks that this link route exists or works. The owner also has no way to see who has joined or to remove someone. Both are needed: the invitee should end up on the collection's detail as a member, and the owner should be able to list the members from the collection's header, pick one and remove them after confirming.

The current invite test stops proving anything once the collection turns public. It checks that confirming the publish dialog posts `my/collection/update/share-status` and that the server reports the collection as "public". Then it skips the link altogether and opens `PlanListPagerFragment.newInstance` with the collection id inside the owner's own activity. That shows the plan list can join when it is handed an id. It does not show that a person who receives the shared text can get there. The real route runs from the share sheet's text, through the app's link handling, into the plan tab. That is the route a user takes, and the shortcut skips it.

As I read the link handling, `DynamicLinkHandler.handle` turns every deep link into a generic ACTION_VIEW aimed at our own package. A collection page has no route of its own. I want a link whose last path segment is "collection" and which carries a `collection_id` query parameter to start `BottomNavigationActivity` on the PLAN tab, with the collection destination and the id in the arguments. The plan list then joins the collection and opens its detail.

The test should follow the same path a user takes instead of building the fragment itself. It takes the chooser intent the activity starts and reads EXTRA_TEXT from its wrapped EXTRA_INTENT. It pulls out the first http or https URL and opens it as ACTION_VIEW through `MainActivity`. It then checks that the next started activity is `BottomNavigationActivity`, builds that activity, and checks three things: `main_container` holds a `CollectionDetailFragment`, the server saw `my/collection/member/join`, and the invitee's trip is the only member.

Two preconditions matter. The share chooser only appears if something can handle ACTION_SEND with text/plain, so the test registers a fake messenger ResolveInfo with the package manager. Both users also need a user name, because a user without one is asked for it before inviting or joining. For the owner the account keeps that name through `userSessionApi().setEmail`. The naming is unclear, but the comment records why it is used. For the invitee the name is set with `PrefUserAccountConfig.setUserName`, and I import that class rather than using its fully qualified name.

The second test covers member management. The member logs in first and the owner second, and the server seeds the member into the owner's collection. The header's second label should read `collection_shared_number_format` with 2 and 10. Tapping the first label should post `my/collection/member/list` and show the member's trip. The `delete_member` menu item opens the delete screen. There the test ticks the member's row, taps the title text and confirms `tag_confirm_delete_dialog`. The test ends by checking for `my/collection/member/delete` and an empty member list. The helpers `Screens.tickRow`, `texts` and `shows` still need a look to confirm they exist and match rows by the trip text.

This needs supporting wiring. The member list and delete-member fragments need injectors in `AppComponent` and entries in the view-model map. While I am in `CollectionDetailViewModel`, `deleteCollection` calls `followCollection`, which is the wrong call for leaving or deleting a collection; it should call `unfollowCollection`. I also update the class comment to cover the shared link and member removal.